BaseGalroTroFragment should become generic over its state and injector types. Then each subclass, including PayoutMethodBankEntryFragment, can receive its own Injector without casting from Any. It should also get the saved instance state when building its custom view. The aim is type safety: a wrong injector should fail at compile time, not with a ClassCastException at runtime.

PayoutMethodBankEntryFragment extends the raw BaseGalroTroFragment. Its injectSelf takes an Any and casts it to its nested Injector before calling inject(this). Nothing checks that the cast is correct until it runs. Its onCreateCustomView takes only an inflater and a container, so the view-building step never sees the saved instance state. The base class is being parameterised with a state type and an injector type, and onCreateCustomView is gaining a savedInstanceState parameter. So every subclass, this one included, has to follow the new signatures or it will not compile.

This fragment does not use a typed state of its own, so I parameterise it as BaseGalroTroFragment<Parcelable, PayoutMethodBankEntryFragment.Injector>. That matches what PayoutMethodInfoEntryFragment does. injectSelf then takes Injector directly and calls inject with no cast. I add the Bundle? parameter to onCreateCustomView and leave the body alone: it still clones the inflater with requireContext() and inflates sg_bank_account_entry. Parcelable needs to be imported if it is not already. There is little behaviour to test here. The main check is that the fragment compiles, still gets injected, and still inflates its themed layout.